When editing an existing tenant whose province, district or ward id is null, the form stores the text "null" as the id. The checks in selectDistrict and selectWard then treat the area as already chosen, and a district list is requested for a bogus province. Separately, if downloading the avatar or either ID-card photo fails, or the screen closes before the download ends, the app still tries to save a null bitmap and can crash or write an empty file. Missing ids should count as not chosen, and failed or late downloads should leave the stored path alone.

In the block that fills the form from an existing tenant, provinceId, districtId and wardId are set by calling toString() on ids that may be null. In Kotlin that yields the four-character string "null", so the non-empty checks in selectDistrict and selectWard pass, and viewModel.getlistDistrict is called with "null". Using a safe call with an elvis fallback to the empty string makes a missing id read as "not chosen", which is what those checks already expect. I prefer mapping to "" over guarding each later use, because every consumer already treats empty as unset.

The three AsyncTasks that download the avatar and the two ID-card images leave bitmap null when decodeStream fails or an IOException is caught. Their onPostExecute methods then pass that null straight into saveImageToInternalStorage. That either breaks or writes an empty file and overwrites avatarPath, cmnd1Path or cmnd2Path. A second problem is timing. The task may finish after the fragment is detached, and saving then probably touches a context that is gone. So I return early when result is null or isAdded is false, and the earlier path stays as it was. The comment in doInBackground also needs updating to say the earlier path is kept. I am not dealing with the race where saving before the downloads finish sends the old path, or with the null URL from stringToURL. Those stay documented in the existing comment.

Tests should check a few things. A tenant with null provinceId, districtId and wardId should leave all three fields empty and must not trigger a district request for "null". A failed download should keep the previous path. A task finishing after the fragment is removed should do nothing.